In the `setPage` command handler, the optional "bucket" value from the command is read into a local called `domain` and passed on under that name. That misleads anyone who reads or maintains it. The name should match what the value actually is, a bucket, with behaviour left unchanged.

In the `setPage` handling of `SGCommandHandler_1_0`, the handler reads the "bucket" entry of the command, which the comment says is optional and may be null, into a local named `domain`. It then passes that local to `ControllerRegistry.getActivity().setPage` along with the page id, base URL, content and `maxAge`. Nothing about the value is domain-like, so the name invites confusion about what `setPage` receives. The fix is a pure rename of the local to `bucket` at its declaration and at the one call site. Null handling, the required-field check on pageId, htmlDoc and htmlDocBaseUrl, and the `maxAge` rounding all stay as they are.

This goes with a parallel cleanup of misleading parameter names in `PageWebViewRegistry`: `key`, `func`, `responeCode` and `responeData` become `serial`, `status`, `body` and `bodyContentType`. It is probably worth checking whether `setPage`'s own parameter is also called domain. A test needs to pin down only that a "bucket" value, including null, still reaches `setPage` unchanged.